The message-code constant for the auth-code countdown ending is misspelled as TIMEOVEW in the registration fragments and the forgot-password fragment. The typo makes the code harder to read and search. It should get a correctly spelled, conventional name everywhere it is used, with unchanged behaviour.

In RegisterParentFragment, TIMEOVEW is a private static final int equal to 1000. The countdown task sends it with sendEmptyMessage when countdownTime reaches 0. The handler then matches msg.what against it, removes the pending task and resets the button text. The misspelling is only a naming problem. Renaming it to TIME_OVER follows the usual upper-snake-case style and keeps the value at 1000, so message dispatch works exactly as before.

Each fragment declares its own private copy, so I rename every declaration and every use in RegisterOrgFragment and ForgetPasswordFragment. That includes the switch case and the postDelayed calls in ForgetPasswordFragment, where the same constant also serves as the tick delay. Separating those two meanings would be a different change. Other fragments probably copied the same pattern, so I still need to search the project for any remaining TIMEOVEW. A compile is the main check. Any test would only need to confirm that the countdown still resets the button at zero.